The third boolean of `replaceFragment` in this activity is named `clearBackStack`, but it does not clear the back stack. It only chooses a plain replace over hide-and-add. The misleading name invites wrong calls. It should describe what it does and match the same helper in the sibling activities.

In this activity `replaceFragment` takes `clearBackStack`. When it is true, the method calls `ft.replace(R.id.container, fragment, tag)`. When it is false, it hides the current page and adds the new one, or shows an existing tagged page only if that page is hidden. Nothing in the method touches the back stack because of this flag. Back-stack handling comes from `addtoBackStack` alone. The name is simply wrong. Several sibling activities have the same helper with equally misleading names (`allowingStateLoss`, `isFinish`, `isStateSave`, `paramBoolean2`), and I am settling them all on `isReplace`.

This is a rename only. I keep the logic, the animations and the tag handling exactly as they are, and I update the Javadoc to talk about `isReplace`. Because it is a parameter name, callers do not change. Still, I want to check the call sites so the positional booleans are being passed in the intended order. Behaviour should be identical, so existing navigation in this activity is the thing to keep working.